The user center fragment reads the coupon count through an explicit cast of the response payload to GetCouponNumBean. The cast is redundant now that the response is typed, and it keeps an otherwise unused import around. I want the count read directly, with no cast, and the dead import gone.

In UserCenterFragment the coupon-count subscriber takes `code.getData()`, casts it to GetCouponNumBean and calls getTotalCount() on it. The cast is the only reason the GetCouponNumBean import exists. If the observable's result wrapper is parameterised with GetCouponNumBean, and it probably is since other fragments are getting the same treatment, then getData() already returns that type. The cast then adds noise and hides any type mismatch until runtime instead of at compile time. I'm dropping the cast, calling getTotalCount() directly on getData(), and removing the import. I'm keeping the comment but changing "cast" to "read as", because the point it makes still holds: the result code isn't checked here, unlike the favourite counts.

I'm not changing behaviour. A null payload or an unchecked error code behaves exactly as it does today. Before this goes in, I still need to confirm that the request's return type really carries GetCouponNumBean generically, or the code won't compile. There's no logic here for a test to pin down. Compiling, plus a quick check that the coupon number still shows, is enough.